The launcher activity that shows the user's book shelf reaches every other screen through its options menu, but the menu code names each target class by its full package path inline, for example the account menu helper, both download manager screens, notes, highlights, the file importer, the market and library search. These long qualified names make the menu handlers hard to read and scan. They also hide which packages this activity depends on. I want the activity to use ordinary imports so those dependencies sit at the top of the file. The menu must keep behaving exactly as it does now.

BooksActivity builds its options menu in onCreateOptionsMenu. It inflates R.menu.books, lets app.account.AccountMenu add its items, and adds two items whose intents open com.valrovo.net.download.DownloadManagerV2Activity and com.valrovo.reader.gui.view.DownloadManagerActivity. onOptionsItemSelected first hands the id to AccountMenu.onItem and then branches on R.id values. Those branches show the changelog, start the notes, highlights, market or search activities, or run a scan through app.reader.ui.FileImporter. Every one of these references is written as a fully qualified name inside the method body. The only imports today are the framework and AndroidX classes, AppSetupUtils and R.

Nothing is functionally wrong, so this is purely a readability cleanup. I plan to add import statements for the eight classes and use their simple names at each call site. I considered leaving the qualified names in, on the theory that they guard against a name clash. The class names are distinct from each other, though, and from what the file already imports. The two download managers both end in "DownloadManager…Activity" but differ by the V2 suffix, so importing both is fine. A wildcard import of the packages would be shorter but would pull in far more than the activity uses, so I list each class explicitly.

The edge case to watch is a simple name that matches something in this activity's own package. A class with one of these names in that package probably should not exist, and even if it did, a single-type import would shadow it, so the target would not quietly change. The imports should compile cleanly against the real packages. Any typo in a package path shows up as a compile error, just as it would in the inline form. Imports are resolved at compile time, so the bytecode and menu behaviour should come out identical. The menu order, the string resources and the ids checked stay as they are.

Nothing else has to change for this file to work. A test should confirm that each menu item still resolves to the same component. The two added download items should carry intents for DownloadManagerV2Activity and DownloadManagerActivity respectively. Selecting menu_notes, menu_highlights, menu_market and menu_search_library should start NotesActivity, HighlightListActivity, MarketActivity and AppSearchActivity.